The profile screens don't reflect the user's sex correctly. The Mine tab never shows it. The user info screen's sex chooser may not preselect the stored value, so a male user sees the wrong box checked. Both should show the cached sex consistently.

In UserInfoActivity's setup, an empty sex gets defaulted to GIRL and then initSex() runs. Nothing assigns sexType from userInfoDTO first. So the chooser dialog probably checks whichever box the field happens to hold, not the stored value. I'll derive sexType with SexType.mapping(userInfoDTO.getSex()) just before initSex(). In MineFragment, the same empty-sex default already exists, but tv_sex is never filled. I'll set it to man_text for BOY and woman_text otherwise, reusing mapping rather than comparing raw strings.

In this test file, with a male cached profile, UserInfoActivity should show "男". Tapping user_info_sex should open a dialog where cb_man is checked and cb_woman is not, and then I dismiss it so later steps aren't affected. The MainScreenTest side checks that "男" shows on the Mine tab, then saves GIRL to the cache, calls refreshUi() as onResume would, and expects "女".